The journal tab fragment's Compose code is written against wrapper types whose names don't match the libraries it runs on: a lambda holder called Callback2, LazyValue and LazyMode for lazy owners, ScopeUpdateRecord with a writable block field, and ValueState/MutableValueState for state. This makes the fragment hard to read and hard to check against the Compose and Kotlin APIs. Other Compose files in the app are being moved to the library types at the same time. This fragment should use the standard runtime and Kotlin types too, and behave exactly as it does now: same group keys, same restart behaviour, same view model scoping.

Right now JournalTabFragment builds its view model owners with LazyFactory.lazy, passing a LazyMode.NONE and holding the result as LazyValue. Its ComposeView content is a Callback2 built from a SectionContentLambda, the boolean true and the key -165505039. Its restartable functions end with composerImpl.endRestartGroup(), which returns a ScopeUpdateRecord. When that record is non-null, the function assigns a restart lambda to its block field. State reads go through ValueState, and writes cast through MutableValueState into SnapshotValueState. None of these names are the ones Compose or Kotlin expose. The sibling files are moving to Modifier, Function0/Function2, ComposableLambda and CollectionsKt/StringsKt, and this file needs to match them.

Most of the mapping is one to one. LazyMode becomes kotlin's LazyThreadSafetyMode, and the owner holders become kotlin.Lazy. ScopeUpdateRecord becomes ScopeUpdateScope. Because that is an interface, the restart lambda has to go through updateScope(...) instead of a field write. This covers EntryDetailScreen and SyncScreenState, plus the search header and HeaderBannerContent. ValueState becomes State. The MutableValueState casts become MutableState, and the outer SnapshotValueState cast stays where it is so setValue resolves as before.

The lambda wrappers need more care. Callback2 took its arguments as (lambda, tracked, key), while ComposableLambdaKt.composableLambdaInstance takes (key, tracked, block). I'll reorder them and keep -165505039 and true for the root content. The same pattern appears in gse, where the static caches keep false. The three remembered slot lambdas inside SyncScreenState currently go through CoroutineBuilders.rememberComposableLambda(key, lambda, composer). The runtime's rememberComposableLambda also wants the tracked flag and a changed-flags int. I'll pass true and 54, and keep the keys 423872272, -429776712 and 486831169 unchanged. The keys have to survive exactly, because the slot table matches groups by them. A swapped argument could still compile when the types line up loosely, so I need to check the order of every call.

I could keep the old wrapper names and only add conversions at the boundaries. But that leaves two vocabularies for one concept, and the point is that the code reads like what it calls. I'm also leaving the helper classes alone: LazyFactory, LazyOwnerProducer, PagingCollector and the various lambda classes. Changing them is out of scope, and the owner-sharing comments depend on the store, extras and factory producers all receiving the same lazy instance.

Some other code still needs a look. LazyFactory.lazy has to accept LazyThreadSafetyMode and return Lazy. LazyOwnerProducer's constructor has to take Lazy. LazyFactory.collectAsState and collectAsStateWithInitial have to be typed as returning State. The backup view model's backupState has to be declarable as State, since HeaderBannerContent now assigns it directly. SyncScreenState still casts that same field to SnapshotValueState, so the runtime object must remain one. The screenState fields must still be SnapshotValueState instances under a MutableState view. I also need to confirm that ComposerImpl.endRestartGroup really returns ScopeUpdateScope in the version in use.

For tests, compiling is the first check. Beyond that, a UI test should confirm that the tab still renders and recomposes when the uiState, label or isEnabled flows emit. That shows the restart lambdas are registered through updateScope and actually re-invoke SyncScreenState and the other functions. The search header should still follow selectedTabIndex. The banner should still start visible until the HIDE_BANNER preference emits true. The tab and header view models should each still resolve their owner only once.